ImmediateScheduler, the RxJava scheduler that runs work right away, overrides its Scheduler and Worker methods under short, unclear names (a, o, t, b) rather than the names RxJava's Scheduler API declares. It should expose the standard createWorker, schedule and now entry points, so that it plugs into RxJava like any other scheduler and readers can tell what each method is for.

Right now ImmediateScheduler overrides a() to hand back a new ImmediateWorker. The worker's o(Action0) calls the action at once and returns an already-unsubscribed handle. Its t(Action0, long, TimeUnit) works out a due time from ImmediateScheduler.this.b() plus the delay in milliseconds, wraps the action in a ScheduledAction, and passes it to o, so delayed work also runs immediately. With @Override on them, these letter names only compile if the superclass declares them, and they don't say what they do. The fix is to rename them to the standard RxJava names: a becomes createWorker, o and t become the two schedule overloads, and the call to b becomes now(). I'm renaming in place instead of adding new methods that forward to the old ones. Two sets of overrides would be confusing, and the old names would still have to match whatever the superclass declares.

The behaviour must not change. The delayed overload should still wrap the action in ScheduledAction and pass it to the single-argument schedule. Any code that still calls a, o, t or b on this scheduler probably needs a look. A test should check that createWorker returns a worker whose schedule runs the action synchronously and returns an unsubscribed Subscription, with and without a delay.